Our API-level checks pass bare numbers such as 16, 11 and 9 to Android.isAPI, so a reader has to remember which release each number means. These checks should name the Android release they guard, which makes gating decisions easy to read and review. Runtime behavior must stay exactly the same.

In VideoUtil, the youtube branch checks the content code, the nsfw flag, Android.isAPI(16) and hasYoutube(activity). The 16 means Jelly Bean, but a reader has to know that. ContentDownloadManager has the same problem: it passes 11 and 9 to pick between setNotificationVisibility and setShowRunningNotification, and passes 11 again to guard the COLUMN_LOCAL_FILENAME cursor read. The fix is to pass the platform's own Build.VERSION_CODES constants, JELLY_BEAN, HONEYCOMB and GINGERBREAD, and add the android.os.Build import in both files.

I am not adding project-level constants or a wrapper method, because the platform already names these levels and the constants have the same values. Nothing changes at runtime, including the order of the checks. Any existing test of the youtube path or of the download notification branches should still pass without edits. Other calls to isAPI with bare numbers elsewhere probably need the same treatment, so I still need to look for them.